The project list's paging size is read from a mutable field on BaseInfo, mixed in with user session state. Paging settings should come from one fixed shared constant used consistently across screens. This keeps page size from drifting between lists or being changed at runtime by accident.

Right now ProjectListFragment builds its list request from action, status, a page number and "" + BaseInfo.pageSize. The page number is pageNum when status is 3 and OverPageNum otherwise. BaseInfo also holds per-user data such as getUserInfo(), and elsewhere the APK download directory is moving to an upper-case constant, BaseInfo.APK_PATH. So fixed configuration is being separated from mutable state. The page size belongs with the fixed values. I'll read it from GlobalCons.PAGE_SIZE, import GlobalCons, and leave the rest of the request as it is. Keeping a lower-case alias on BaseInfo would leave two sources for the same value, so I won't.

Other readers of BaseInfo.pageSize probably exist and still need a look. Each should be switched so the field can go away without breaking the build. The value sent to the server has to stay equal to the old pageSize, or the request results change. A test should confirm that the page size parameter in the request is unchanged for both the status 3 branch and the other branch.